The meeting screens are full of needless boxing and casts: Integer.valueOf wrappers around literal ints, casts on values that already have the right generic type, StringBuilder chains for simple concatenation, and one-use temporaries. Clean these up so the code reads plainly, with behaviour unchanged.

In the LoadMeetingInfoAndTask callback, onFailure passes Integer.valueOf(0) to showProgressDialog. Autoboxing already covers that if the parameter is an Integer or Object, and a plain 0 fits directly if it is an int. I still want to check the signature: if it is overloaded, dropping the wrapper could select a different overload. The success branch casts meetings.get(0) to MeetingInfo even though meetings is already declared Group<MeetingInfo>, so the cast adds nothing. The comment about needing a non-empty group still holds. I leave the empty case alone because it is outside a pure cleanup.

The same pattern shows up elsewhere, so I clean it up in the same pass. There is a showProgress call with Integer.valueOf(0), StringBuilder chains that only wrap String.valueOf or build a date string, and doInBackground methods that store a result in a local only to return it. There is also a sid temporary that only renames a string. No behaviour changes. A test would check that a failed load still shows the dialog with argument 0, and that the first meeting is still cached and shown.